The insert-layer sheet's lazy factory is written in a Java-flavoured style. It spells out `kotlin.jvm.functions.Function0` and calls explicit `setItems`/`setCallback` setters on the tab controller. It should read as idiomatic Kotlin, with the same behaviour, so it matches the sheet's other handlers and stays easy to maintain.

Right now `InsertLayerLazyFactory` implements `kotlin.jvm.functions.Function0<Any>` directly. Its `invoke` picks a value by `kind`: kind 2 gives the display height, and any kind other than 0, 1 or 2 builds a `TabEpoxyController`. For that controller it calls `setItems(fragment.tabs)` and `setCallback(TabSelectionCallback(fragment, 1))`. Both work, but they read like Java. I'm giving the click handler and the new `TabSelectionCallback` Kotlin function types, so this class should match.

I'll declare the supertype as `() -> Any`, which compiles to the same interface, so lazy delegates that take it need no change. I'll switch to property assignment for `items` and `callback`. That compiles only if `TabEpoxyController` exposes them as Kotlin properties or Java-style getter/setter pairs, and I still need to check that. The callback's type must also accept a `(InsertLayerTab, Int) -> Unit`. A test should confirm the else-branch controller ends up holding `fragment.tabs` and a selection callback, and that kind 2 still returns `heightPixels`.